In the circle "likes" message list, "load more" stays on even after a short or empty page, so users keep triggering pointless requests. When the list is missing or the response fails on first load, the pull-to-refresh indicator never stops. Loading should end when data runs out, and a failed first load should end its refresh indicator.

Right now, whenever the response carries a list, the callback sets mFootListView.setHaveMoreData(true), even for an empty list. So the footer keeps offering more pages after the server has run out. I'll base the flag on the page size and allow more only when the list has at least 10 items. That probably matches the page size the request asks for, but I still need to check the request parameters. Checking list size against a full page avoids an extra empty round trip in the common case. When the total is an exact multiple of 10, one more request will come back empty and then turn the flag off.

In the two failure branches, a missing list or a non-zero code, the callback only turns more data off. If isFirst is set, the refresh spinner is never dismissed. Both branches should also call onRefreshComplete when isFirst is true. Tests should cover a 10-item page (more stays on), a short or empty page (more goes off), and a failed first load (refresh completes).